After rotating the device on the bottom-bar screen, switching to the Search tab and then pressing back does not go back to Home as it does before a rotation. Back from a tab should return to Home regardless of any configuration change, so navigation stays predictable.

Today NavigationPagerAdapter builds fresh HomeFragment, SearchFragment, sales and SettingsFragment instances in its fields, and createFragment hands those out. After a recreate, though, the FragmentStateAdapter's fragments are restored by the fragment manager under tags of the form "f" plus the item id. The pager probably keeps showing those restored instances, while the adapter's helper methods act on the new, detached ones. So back handling that goes through the adapter's fragments after a rotation probably acts on the wrong objects, and the tab does not return to HOME. Rather than clearing the restored state or rebuilding the pager, I look up each tab's restored fragment with findFragmentByTag using getItemId(tab.index), and build a new one only when none is found. For sales, the restored fragment could be either SalesFragment or SalesFragment2, so I keep it as a plain Fragment with no cast.

To test this, StartHost needs a recreateTop helper that recreates the top non-finishing activity, idles the main looper, and returns the new instance. The test starts the app twice, then recreates the top activity and casts it to NavigationActivity. It clicks navigation_search, follows, and presses back. Finally it asserts that getCurrentTab() is NavigationTab.HOME.